The SWT style arguments in the TestRail plugin are written as bare integers, such as 4096 for the file dialog and 0 or 2048 | 32 | 65536 | 64 elsewhere. Nobody can tell which style is meant without looking it up. The code should state these styles by name so it is readable and easy to review, with no change in behaviour.

This selection adapter opens a FileDialog on the page's shell with the style 4096. That value is the same as SWT.OPEN, so the dialog acts as an open dialog. Its text and filter extensions come from dialogStrings. The behaviour is right, but the number hides what it means. A reader could easily change it to 8192 (SWT.SAVE) or think it is a custom flag. I will replace it with SWT.OPEN and add the org.eclipse.swt.SWT import. Since the constant has the same value, nothing changes at runtime.

The same kind of magic number shows up in the case-selection adapter and in CaseSelectionDialog. There, 0 means SWT.NONE, 2048|32|65536|64 means BORDER|TITLE|APPLICATION_MODAL|CLOSE, and 16777216 means SWT.CENTER. I am cleaning those up together so the plugin is consistent. A test has little to pin down beyond checking that the dialog still opens in open mode. Comparing the constant's value to 4096 would only repeat what the compiler already guarantees.